Several classes cast values to the type they already have, as in a CSS metadata class for CxPagination and in change listeners that receive Number values. The casts add noise and compiler warnings. I want them gone from the code with no change in behaviour.

In ArrowButtonGapMetaData, both getStyleableProperty and isSettable take a parameter that is already typed CxPagination, yet each casts it to CxPagination again before calling getSkin. The same pattern shows up elsewhere. The page listeners cast a newValue that is already declared Number to Number, and OrientationCssMetaData casts its ExSplitPane parameter to ExSplitPane. These casts are redundant and do nothing at runtime. They probably come from an era before generics, or from copying code. I drop only these identity casts.

I keep the cast to CxPaginationSkin, because getSkin returns a general skin type. That means the existing comment still holds: any other skin still throws ClassCastException. I also keep the unchecked cast to StyleableProperty<Number>. The settable check on arrowButtonGap being null or unbound is unchanged. A test should simply confirm that CSS styling of the gap and orientation still applies as before.